The group-buy order confirmation screen no longer builds. The shared request helpers, the payment base fragment, the user manager, the intent keys, the order-score bean and several UI helpers it relies on have been moved or renamed, and sibling screens have already been updated. This screen still refers to the old packages and method names. It needs to be brought in line so the app compiles again. It must behave as before: load the score, coupon and address data, compute the express fee, and submit the order with the same parameters. Group buying is otherwise unusable.

This fragment extends PayCommonFragment. In onCreate it reads the user via UserManager and the Product2 from the intent extras, then registers itself with setOrderFragment. Its submitOrder override sends the first request, to first_sub_Order. That request fetches the maximum usable score, the coupon limit and an optional saved address through OrderScoreInfo. A second request computes the express fee, putOrderParams fills in the sub_Order parameters, and startPay hands off to payment. All of this goes through RequestParams.setUrl/param().value(), RequestBuilder.setParams/setResponseType and RequestSender.send from the old net package.

Those classes now live under com.oblenex.qnb.request with a different vocabulary: setBaseUrl, addKey().addValue(), setBuilder, setUrl for the parser class name, and sendRequest. The other order and product fragments already use that form. AddCartRequest has moved to bizz.json, and PayCommonFragment to model.mall.fragment. The abstract hooks I override are now loadData and buildOrderInfo, and registration is startLoading(this), matching ProductInfoFragment. Helper renames follow the same pattern: showTip becomes showMessage, ToastUtil.show becomes showToast, setTitleStyle/setTitleText becomes setTitleMode/setTitle, and getInfoPanel becomes getUser. The intent keys are now IntentKeys.itemKey for the product and flagKey for the address-picker mode.

The option I reject is a thin shim in the old packages that forwards to the new classes. It would keep this file untouched but leave two names for every concept, and the sibling fragments have already committed to the new ones. So I port this file directly. I keep every URL, parameter key and value expression as it is, because the server contract does not change.

The riskiest part is OrderScoreInfo, whose getters have generic names now. The old getMaxScore maps to getSubtitle, getCouponLimit to getRemark, getStatus to getTitle and getAddress to getProfile. The parser for the first request also becomes UserProfileParser, in place of OrderScoreRequest. These names don't describe their content, so I still need to check the bean and the parser and confirm each field is really populated from the same JSON key as before. If they are not, couponLimit goes through Double.valueOf on the wrong field and the address check against "1" silently fails. The name setUrl for what is really the response-parser class is also unclear, and I should read it before trusting it. In initView the checkbox listener gets fully qualified as CompoundButton.OnCheckedChangeListener, since the bare name probably no longer resolves or is ambiguous.

Payment hand-off changes shape. The base class now exposes submitOrder(int, int, String, String), and the last argument is the goods name, where startPay took the address id and the product. The address id still reaches the server through buildOrderInfo's address_id, so the order stays tied to the chosen address. I should still check that nothing in the new base class expected the product object. The address picker has to read flagKey for its mode, or it will open in the wrong mode. I also need to confirm that the activity starting this fragment puts the product under itemKey, because getExtras().get() would otherwise return null and the setQuantity call right after would crash.

A test should pin down the sub_Order parameter set: member_id, address_id, product_price, express, num, score, extmsg, product_id, plus coupon and attr_id only when they are non-empty. It should also check that the first request posts member_id and maps the max score, coupon limit, status and address out of the response correctly. Finally, it should confirm that launching with the product under the new key no longer hits a null product.